Several test classes each define their own identical helper that starts the main activity from the launcher, and SignOutTest borrows the copy in FirstRunTest. Every test should share one launcher-start helper so the copies cannot drift and no test depends on another test class.

FirstRunTest and DiscoverTest each declare a static launch() that builds MainActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER and calls setup().get(). SignOutTest reaches into FirstRunTest for it. All of these extend AppTestCase, so the natural home is a static launch() there, next to the existing looper-idling helpers. The duplicates go away, and SignOutTest just calls launch(). I prefer this to keeping FirstRunTest as the owner, because tests should depend on the base class, not on each other. DiscoverTest no longer needs its Robolectric import. Its Intent import probably has other uses, so I'll check before dropping it.

The tricky part is BrowseTest. It has its own launch(Intent) that returns an ActivityController, and PlaceSearchTest and ExploreMapTest statically import it. Once AppTestCase has a member named launch, that inherited name shadows the static import in those subclasses, so their launch(new Intent(...)) calls would fail to compile. I'll drop those imports and write BrowseTest.launch(...) explicitly. Inside BrowseTest the overloads would probably resolve fine, but I'll qualify startSignedIn's call too, for clarity. Compiling every test class and rerunning them will confirm nothing else relied on the removed copies.